The factory for the terms-of-service view model can't be wired: it has provider fields but no way for a caller to hand providers in. The generated component has nothing to build it from, and get() would hit unset providers. It needs to accept its five providers and offer the usual static entry point, like the other view-model factories, so the screen's view model can be built and injected.

Right now TermOfServiceViewModel_Factory declares private Provider fields for AuthRepository, SubscriptionApi, a second AuthRepository, UserApi and Resources. get() reads them all: it builds the instance, then runs the BaseViewModel_MembersInjector calls, with repositoryProvider going to injectFlavorRepo and resourcesProvider to injectResources. Nothing in the class sets those fields, so get() can't work, and callers have no way to construct the factory with real providers. The sibling factories (TeamFilter, Videos, Subscription, LivePlayer, VideoPlayer) are getting the same fix, and VideoPlayer's had only an empty constructor, so this is a shared gap.

I'll add a public constructor that takes the five providers and assigns each field. I'll also add a static create that forwards to it, which is the form the component probably calls. The parameter order has to follow the field types exactly: AuthRepository, SubscriptionApi, AuthRepository, UserApi, Resources. The names don't help here. settingsProvider actually carries SubscriptionApi and repositoryProvider carries UserApi, and the two AuthRepository providers are easy to swap by mistake. I'll leave newInstance as it is. Any caller that builds this factory still needs a check to make sure its argument order matches. A test should call create with distinct mocks and check that get() builds the view model, and that the flavor repo and resources injected are the ones from repositoryProvider and resourcesProvider.